In the sales report screen, a 401 from the server makes both the report request and the send-by-mail request retry at once, with no limit. If the server keeps answering 401, the screen loops on requests without end. Each call should retry only a few times in a row, then stop. After any successful response, that call should again get its full set of retries, so an occasional expired session still recovers on its own.

Right now, when the report call gets a 401 in callAsync, its onResponse calls showResponseMessage and then runs callAsync again at once. The mail call, callAsyncMainTo, does the same thing. Neither one keeps a count. My reading is that showResponseMessage starts a fresh login on a 401, but that login completes asynchronously. So the immediate retry can easily go out with the same expired key, and if the server never stops answering 401, the loop never ends.

I plan to add two int fields, reportRetries and mailRetries, one per request, so the two calls don't eat into each other's budget. On a 401, the handler retries only while the counter is below 3 and increments it before the call. That allows at most three retries in a row. When the cap is reached, the counter goes back to zero and nothing more is sent, so the next time the user starts that action it begins with a full budget. A 200 also sets the counter to zero, so a failure that follows a success gets its own three tries. I'm choosing a fixed cap over waiting for the re-login callback because the retry logic stays inside this class and nothing in showResponseMessage has to change.

Other non-200 statuses still just show the message and never retry. Both explanatory comments need updating so they describe the limit. A test should return 401 every time and check that exactly four requests go out per user action, one original plus three retries. It should also check that a 200 in between resets the count.